Baidu positions configured for native feed ads (ad type 2) get no loader today. The Baidu source only handles interstitial, splash and full-screen video. Feed slots should load Baidu ads the way they already do for interstitial, splash and full video, so those slots stop coming up empty.

AdLoaderTable maps each source to its loader class by the ad-type number a position's config uses. It defines BANNER as 1 and INTERACTION as 3, but has no constant for 2. The Baidu source registers only INTERACTION, SPLASH and FULL_VIDEO. So when a Baidu position is configured as a feed, lookup probably finds no loader and the slot never fills. The fix is to give type 2 a name, FEED, next to the other type constants. Then I register a Baidu feed loader in the same builder chain the other Baidu entries use. That keeps all per-source wiring in this one table instead of special-casing feeds somewhere else.

The loader itself, BaiduFeedLoader, lives in the unnamed package with the other Baidu workers. It still needs writing, or checking if it already exists. The comment says LoadCounter counts only types 4 and 6, so feeds probably aren't counted, but I should confirm that. A test should check that the Baidu source resolves type 2 to the feed loader. It should also check that the other Baidu registrations stay unchanged.